The anonymous `ListSimpleAdapter` subclasses implement `convertHead` and `convertItem` with inconsistent, misleading names for the two trailing int parameters. This file uses `t` and `type`, and other screens use `position, type`, `i, itemposition` or `position, viewType`. It is hard to tell which argument is the view type and which is the position. The parameters should read clearly as view type then position, the same way across all adapters, so nobody passes the wrong one.

In this rank screen, `convertHead` and `convertItem` take two ints named `t` and `type`. They forward them unchanged to `bindHeadView` and `bindRankItem`. Neither name says what the value is, and `type` in the second slot suggests a view type. Other adapters in the project name the same slots `position, type` or `i, itemposition`. In the camp plan fragment, the second int is the one passed to `showItem`, which points to the order being view type first, then position. Those conflicting names make misuse likely: a future edit could treat the second argument as a view type.

I'll rename the parameters to `viewType, position` in both overrides and in both bind helpers, and keep the forwarding order the same. Only names change, so behaviour does not. I'll apply the same rename to the other adapters that implement this contract so they all agree. The search screen's `bindTribe` path and its `convertItem` override probably still need a look for consistency. The renamed bodies must not still refer to an old name, so I'll check the `bindRankItem` body for `t` or `type`. A build is the main check. A test could confirm that items receive the adapter position in the final argument.